A streamed request body sent through OkHttp misbehaves. If writing the stream fails, the error is printed and swallowed, so the request may go out truncated as if it succeeded, and the input stream is never closed. A streamed body with no known length also reports a length of 0 instead of unknown. Failures should surface, the stream should always be closed, and unknown-length streams should be sent correctly.

In the write path, a catch block prints the exception and returns early. The caller never learns that the upload broke, and the stream close that follows the try only runs on the success path. I rethrow the exception wrapped in a RuntimeException. The surrounding method's signature probably doesn't allow checked exceptions, and this keeps the change local. I move the close into a finally so it runs on both paths, guard against a null inputStream, and keep ignoring any exception from close itself.

In contentLength, a negative getContentLength falls back to the length of getContent, or to 0 when that is null. For a body that supports streaming, 0 is wrong and probably makes OkHttp send an empty body. I return -1 (unknown) in that case so chunked transfer can be used, and keep 0 for non-streaming bodies. Tests should check that a failing stream raises an error and still gets closed, and that a streamed body with no length and null content reports -1.